Several Robolectric test classes each carry their own copy of the same @After step, which drains pending frames by idling the main looper repeatedly. The copies can drift apart and are easy to get wrong. The frame-draining step should live in one place that every test class uses, so tuning it later means one edit.

BescheidTest's @After method runPendingFrames repeats 30 times, each time idling the main looper for 16 ms through shadowOf. Its comment says this runs the frames still pending, such as the list laid out again after the download, so they do not spill into the next test's set-up. MainShellTest has the identical loop for Compose frames, and it imports Looper and Duration just for that. Copy-pasted timing code like this tends to diverge. I want one shared helper, AppRun.runPendingFrames() in de.selveria.stubs, next to AppStubs and BackendStub, which the tests already use.

Both classes keep their @After annotation and the method name, and the body just delegates to the helper. The helper probably must keep the same 30 × 16 ms loop so behaviour does not change. In MainShellTest the Looper and Duration imports go away. Other test classes may have the same loop and still need a look. Existing tests passing unchanged is the real check. A list relayout or a Compose frame should not leak from one test into the next.